GetCityStoreInfoResponse declares storeInfo as a String, but the server returns a list of store records for that key. Gson can't fill the bean and callers get no usable store data. storeInfo should expose that list of store entries so callers can read each store.

Right now GetCityStoreInfoResponse keeps storeInfo as a plain String with a String getter and setter. The class comment in sibling beans says these are filled from the server JSON by field name. When the payload carries an array under that key, a String field probably fails to deserialize or holds nothing useful. The same mismatch shows up across several response and request beans: ids typed as String where numbers arrive, and lists typed as String. So I'm treating this as one pass of fixing declared types to match the wire format.

I'll make the field, getter and setter a typed list of StoreInfoDTO rather than a raw List. That matches how provinceCityInfo is already typed, and callers get elements they can read without casting. commonlyUsedProvinceInfo stays raw for now. Every caller of getStoreInfo or setStoreInfo that treats the value as a String needs a look and an update. I also need to confirm a StoreInfoDTO type exists with fields matching the store objects. A test should deserialize a sample response with several store entries and with an empty array, and check the list size and one element's fields.